The comment screen's presenter contract uses parameter names that say nothing (b, i), and createComment's names don't match what each position carries. I want every parameter named for what it holds, so callers can't easily pass the wrong value into a slot.

Today the Presenter interface declares loadRecord, praiseTopic, deleteComment, reportComment and loadUploadToken with a bare boolean b, and loadComments with b and i. Judging by the names I plan to use, the boolean probably controls whether a loading indicator shows and the int is a page index. createComment is worse. Its parameters are content, extended, atNames, tocid and channelId. RecordCommentPresenter forwards all but tocid in order to CommentCreateImpTask after tid and an empty string. Those names don't match the meaning I believe the task gives each slot: pics, content, reuid and recid.

I'm renaming, not reordering. The fourth through seventh constructor arguments stay in the same positions, so runtime behavior is unchanged and tocid still goes onto the task as before. The interface and the presenter override have to change together.

The risk is in callers. Existing call sites of createComment may have been written against the old names. I still need to check that each one puts the pictures value first and the comment text second, rather than the text first. A test should confirm that each createComment argument reaches the intended CommentCreateImpTask constructor position.